The margin share chart draws incorrectly in some edge cases. With only one quote, the line and point end up near the top-left corner of the canvas rather than at the quote's position. When every value is equal, the reference line position is computed by dividing by a zero range. When the first visible quote is not the one the loop starts from, the fill path can be left unstarted and stray connecting lines get drawn. These cases should render sensibly.

In the single-quote branch, the code passes raw `minValue` as a y coordinate and draws from (0, 0). That mixes data units with pixel units, so the point lands wherever `minValue` happens to fall in pixels. I want to map the quote's `high` into pixel space the same way the multi-point branch does, as `baseY - (high - minValue) * height / yRange`. When `yRange` is zero I put it at mid-height, `baseY - height * 0.5f`. That y value then feeds the line, the point circle and the fill path, so all three agree. The reference line has the same division by `yRange`, so it gets the same zero guard and centres at `height * 0.5f` above `baseY`. A flat series probably already takes its own `yRange == 0` branch further down, so centring keeps things consistent, though that branch still needs a look.

In the main loop, whether to draw a connecting segment and whether to start the fill path currently depends on `count == indexStartAt`. If the first iteration is skipped, for example because a quote is filtered out, the path never gets its `moveTo`, and a line may be drawn from an uninitialised `lastPointX`/`lastPointY`. Checking `path.isEmpty()` ties both decisions to whether a point has actually been emitted. That only works if the path is reset before the loop, which I should confirm. Tests should cover one quote, an all-equal series with a reference value, and a first quote that is skipped.